The request builder lacks a few setter names that other screens call when setting the HTTP method, the JSON body and the success callback, so that code does not compile. The builder should accept those names too, behaving exactly like the existing setters.

The builder already has several names for the same setting. The method is set through `method`, and the body through `body(json)` and a wrapper around it. For the success callback there is `onSuccess`, which takes a `SuccessListener<? super T>`. There is also `setSuccessListener`, which goes through `setOnSuccess` and narrows the request to `ApiRequest<R>`. Code written against other names, probably `setRequestType`, `setPayload` and `setSuccessHandler`, has nothing to call. The simplest fix is three thin aliases, each delegating to the canonical method (`method`, `body`, `onSuccess`), so no new state or logic is added.

For the success alias I delegate to `onSuccess` rather than `setSuccessListener`. It keeps the request typed as `ApiRequest<T>`, and with `? super T` it accepts broader listeners without forcing a subtype. The request type stays a plain int, as `method` takes. A test should check that each alias returns the same builder and leaves it in the same state as its canonical counterpart. That includes the method value, the body string and the success listener being invoked with the parsed response.